The Details screen has two problems. Its route button still opens the old standalone route screen, while other entry points now send navigation to the main activity. It also decrypts the national code (MeliCode) with literal placeholder strings instead of the app's shared key and IV, so the code probably does not show correctly. Both should match the rest of the app.

Right now, when a target location exists and ConnectionChecker reports a network, the route action builds an Intent for MapRout and passes currentLocation and targetLocation as strings, plus the target when there is one. GetLocation is moving to MainActivity and adds a "hereForNavigation" flag and raw "lat"/"lng" doubles. Details should do the same, so that MainActivity receives one shape of request from every entry point. I can use targetLocation.latitude and longitude directly because the branch already checks it for null. I'll keep the string extras and the target extra so a consumer that still reads them keeps working, and drop the MapRout import since nothing here uses it after this.

The melicode TextView calls AES.decrypt with "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". MenuHelper, Activity_poll and GetAllRequest are all switching to Constants.AES_KEY and Constants.AES_IV, so Details should read from the same place. I still need to check that Constants is imported or reachable from this package. A test should confirm that the route button starts MainActivity with hereForNavigation true and lat/lng equal to the target's coordinates, and that melicode shows the decrypted value of data.MeliCode.